The no-argument callbacks passed through this composable lambda and its sibling lambda classes are typed as the app's own `app.function.Action`. Other files use their own versions, such as `callbacks.Action`, `action.Action` and `et.a_2`. The Compose functions these lambdas call take plain Kotlin zero-argument functions, so the same kind of callback appears under several names across the codebase. Every callback slot in this class, both constructor parameters and casts in `invoke`, should use the standard Kotlin no-argument function type. That keeps the lambdas consistent with their callees and with the other wrapper classes.

Today `ComposableCallLambda` keeps its five payload slots (`first` through `fifth`) as untyped fields. `invoke` switches on `switchingField` and casts those fields to concrete types before calling a composable. Wherever a slot holds a click handler or similar, it is cast to `app.function.Action`. Two constructors also declare such parameters with that type: the one that sets `switchingField` to 12 takes `Action first` and `Action second`, and the one that sets it to 22 takes `Action fifth`. The cases that cast to `Action` include 1, 8, 9, 11, 12, 13, 15 through 19, and the case that builds the image viewer content from `CreatedByModel` and an `ArrayList`.

The problem is that `Action` is a project-local alias for what is really a zero-argument function. The callees, for example `SignOffComposables.signOffActions`, `FileActionSheetKt.a`, `PayrollListWidgets.trendList` and `MeetingDetailsComposeKt.signOffSection`, probably take `Function0`. The sibling classes are moving the same way: `h_2` swaps `et.a_2` for `kotlin.jvm.functions.Function0`, `ComposeContentLambda` swaps `callbacks.Action` for `Function0<Any?>`, and `ComposableLambdaWrapper` swaps `action.Action`. If this class keeps casting to `Action` while its callers hand it `Function0` instances, a cast fails at runtime with a `ClassCastException`. It also needs a matching overload on the callee side, and that may not exist.

One option is to leave the fields as they are and adapt at the call site by wrapping each `Function0` in an `Action`. That adds an allocation per recomposition and keeps two types for one idea, so I'd rather change the import and every cast and parameter type in place. Because the fields are `Object` and the casts are unchecked against generics, I use the raw `Function0` in Java. The Kotlin side uses `Function0<Any?>`, which is compatible.

I also need to watch the constructor overloads. The comment above the 12 constructor says that calls whose argument types don't match exactly fall through to the general constructor, where the trailing int becomes `switchingField`. If I change the declared types of the 12 and 22 constructors, callers that now pass `Function0` bind to them as intended. Callers still passing `Action` will stop compiling, or quietly resolve to the general constructor with a wrong case index. So every construction site needs a look, and they should all switch together. Cases whose slots are `Function1` or `Function2` (for example `signatureSubmitted` in case 12, or `onFieldChange`) stay as they are. Only the no-argument callbacks move.

Besides this file, the `app.function.Action` import goes away here. Once nothing references that type, it may become unused and removable, but other files could still import it, so I'll check before deleting anything. The other lambda classes (`h_2`, `ComposeContentLambda`, `ComposableLambdaWrapper`) are being converted alongside, and whatever builds instances of them has to pass `Function0` values.

For tests, I want to build a `ComposableCallLambda` through each typed constructor with `Function0` callbacks and check that the right `switchingField` is chosen: 12 and 22. Then I want to invoke it with a test composer and confirm there is no `ClassCastException` and that the forwarded callback is the same instance that was passed in. A run over each case index that casts callbacks, with stub `Function0` values, would pin down that no leftover `Action` cast remains.